Screens built on our base activity can only swap a container's fragment for another, with no tag. They cannot find that fragment again later. They cannot lay a fragment over the current one. They cannot let Back return to the previous fragment, so Back closes the screen instead. We want these cases handled as safely as the existing swap: still committed after state is saved, and skipped once the fragment manager is gone.

Right now `replaceFragment(containerViewId, fragment)` returns early when `getSupportFragmentManager().isDestroyed()`. Otherwise it runs a plain `replace` and commits with `commitAllowingStateLoss`. That is the whole fragment API the base class offers. A screen that needs a tag, a back stack entry or an `add` has to build its own transaction, and it can easily forget the destroyed guard or the state-loss commit. I'd rather keep one guarded path per kind of transaction in the base class.

I will keep the two-argument signature so existing callers don't change, and have it delegate to a tagged overload with a null tag. The explicit `(String) null` cast makes clear which overload is meant, even though a boolean could not take null anyway. The back-stack overload takes a boolean and adds an unnamed entry when it is true. It does not take a tag, which I accept for now.

For adding over the current content, `addFragment` is public with no tag and delegates to `addFragment2`, a protected tagged variant. That name is awkward, but it is what I'm going with. I also need to make sure `FragmentTransaction` is imported.

Tests should check four things:
- A tagged fragment is found via `findFragmentByTag`.
- After a back-stack replace, pressing Back restores the earlier fragment.
- `add` leaves the existing fragment attached.
- Every variant does nothing once the manager is destroyed.